On the sign-in profile step, the Submit button does the same as back: nothing is checked and the profile never reaches the server. Submit should refuse a profile without both a nickname and a gender ("Please enter a nickname and choose your gender") and keep the screen. A complete profile should be saved and end the sign-in. Back should drop the unfinished sign-in and return to the sign-in buttons.

In ProfileBaseFragment, the submit button, submitProfile() and the back callback all send LoginEvent.OnSubmitProfile. In LoginViewModel that handler clears the cookie store, calls setNeedToComplete(false) and sends NavigateToProfile. Submitting therefore throws the session away and puts the profile step back up. OnSkipAvatar, meanwhile, sends LoginReset. The two effects look swapped. I'll have OnSubmitProfile send LoginReset and OnSkipAvatar send NavigateToProfile. Then back, which keeps sending OnSubmitProfile, drops the sign-in and shows LoginMainFragment. I'll update the back comment to match.

Submit needs a separate path. Both the button and submitProfile() will read the current state through withState and pass it to one shared submit closure. With a blank nickname or no gender it shows the toast and stays. Otherwise it probably sends the profile to the server. LoginActivity then finishes on a LoginCancelled effect, which here means the profile was completed. The tests should pin down four things. A missing field gives one toast per attempt and the activity does not finish. Back leaves the user signed out with the Facebook button visible. A complete submit finishes the screen and the Me tab shows the nickname. A second sign-in finishes without the profile step.